The RPC bridge methods that handle web locks, RPC discovery registration and receiver registration still call the managers under their old `unWebLockManager` and `unWebRPCManager` names. The managers now go by `WebLockManager` and `WebRPCManager`, so these call sites need to follow for the bridge to build and dispatch as before.

In RPCMethod, each of these bridge entry points starts a coroutine on `CoroutineScopes.mainScope` and hands `uiJsParam`, `param` and `callback` to a manager. Then it returns an empty string right away. Three of them still reach the manager objects through the old `un`-prefixed names: lock calls `unWebLockManager`, and registerRPCDiscover and registerReceiver call `unWebRPCManager`. Those objects are going by `WebLockManager` and `WebRPCManager` now, so these references have to move to the new names.

I'm only changing the referenced object name. The method names, the argument order, the launch on the main scope and the empty return value all stay the same. Adding a typealias or a forwarding object under the old names would keep the `un` spelling alive for no reason, so I'd rather update the callers directly. Other files in RPCMethod and elsewhere probably still reference the old names too, and a project-wide search for `unWeb` should find them. A test should check that calling each bridge method still reaches the matching manager function with the same arguments and that the empty return value is unchanged.